Toasts are shown through a helper, ToastUtil, whose method names are inconsistent: show, showToast and showIconToast all do similar things, and showToast has overloads that mean different things. Every screen should use the consolidated toast helper, ToastUtils, with the same visible behaviour, so the old helper can be retired.

In CommentSelectedImageShowActivity, the branch that logs buf and the upload path at selectedIndex, then sets iscontains to true, calls ToastUtil.show with this activity, the comm_face_success drawable, an empty message and a duration of 0. The same shape elsewhere goes through ToastUtil.show, ToastUtil.showToast or ToastUtil.showIconToast, depending on who wrote it. In ToastUtils the icon-plus-text-plus-duration form is always showToast, and the plain message with a boolean is showMessage. So this call becomes ToastUtils.showToast with identical arguments, and the import switches to ToastUtils.

I could leave ToastUtil as a thin alias, but then both names stay in use and drift apart. Moving every caller over in one pass is cleaner, including the other screens that use the icon and message forms.

The empty message must still render as an icon-only toast, and duration 0 should probably behave as Toast.LENGTH_SHORT. A check should confirm that the success face still appears with no text when the selected image is already among the upload paths.